In WaterMarkUtils.saveImageToGallery, the local variables for the target directory and the saved file's path have unclear names ("pathpath", "path1"). This makes it hard to tell which is the directory and which is the returned file path. They should say what they hold, and the method should behave exactly as it does today.

saveImageToGallery builds the DCIM/Camera directory string into "pathpath", wraps it in a File called appDir, and creates it with mkdir if it is missing. It then names the file from System.currentTimeMillis(), concatenates the directory and name into "path1", and returns "path1" at the end. The names hide the difference between the folder and the full file path, and the comment near the return already has to explain what is being returned. I'm renaming them to dirPath and filePath. It is a local rename only, so nothing outside the method depends on these names.

I'm not touching the known quirks, since they would change behavior: mkdir's result is unchecked, same-millisecond saves can collide, and the returned string is built separately from the File object instead of coming from file.getAbsolutePath(). A test should confirm that the returned path equals the DCIM/Camera directory plus the timestamped ".jpg" name, as it does now.